The portal and recommendation callbacks call adapter and parser methods whose names no longer match what they do. Those methods are being renamed across the adapters and the module data helper. The callbacks need to follow so the portal list still loads and refreshes.

When the portal reply arrives, MallPortalListCallback hands it to moduleData.parseModuleList. On success it clears fragment.moduleList, calls listAdapter.clearData, adds the new modules and notifies the adapter. The comment says modules are replaced rather than appended, and that behaviour must hold. The adapter and parser methods are getting names that describe their roles: the parser handles the portal response, and the list adapter's reset only flags its state, since moduleList already holds the actual items. So this callback switches to parsePortal and markDirty. The sibling callbacks move too: getModuleInfo becomes getModule, and clearData/addData on the recommend adapter become clear/addAll.

I keep the call order the same: clear, reset adapter, addAll, notify. This is a rename, so behaviour should not change. I still need to check that markDirty does not drop cached views or state that clearData used to reset. A test should load the portal list twice and assert the modules are replaced, not duplicated.